Two Robolectric test classes, MainFragmentTest and WikiFragmentTest, each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every TextView inside it. The copies are identical apart from the parameter name, so any change has to be made twice, and a third test that needs the same thing would probably copy it again. The test support code already has shared View helpers. This helper should live there once, and both tests should use the shared version. What the tests assert, and how, should stay exactly as it is.

Right now each test defines a private texts(View) that returns a list of strings. For a TextView it returns a single-element list of its text. For a ViewGroup it flat-maps over its children in index order. Anything else gives an empty list. It does not check visibility. MainFragmentTest uses it on the tab layouts, contentLine2 and the viewPager. WikiFragmentTest uses it on the recycler view, sometimes inside TestBackend.await conditions. The logic is the same in both files, so it is plain duplication.

The shared helpers file already has a View.texts() extension, but it returns List<TextView>. Judging by its use in shows(), it probably serves the "what is on screen" checks. I can't just reuse that name with a String return type. An extension with the same receiver and no parameters that differs only in return type would conflict with it. Even if it didn't, it would be easy to confuse with the other one. So I'll add a separate extension, View.allTexts(): List<String>, next to it. Its doc comment should say it includes every TextView under the view, shown or hidden, in layout order. That states plainly how it differs from the existing helper, which probably filters to visible views.

I chose to keep the current behaviour exactly rather than switch these tests to the visibility-aware helper. Some of the assertions may depend on text that isn't currently displayed. One example is checking that the viewPager contains "口腔科" right after setting currentItem, when neighbouring pages may still be attached. Changing semantics here could quietly weaken or break those assertions. Order also matters. MainFragmentTest compares the tab labels with assertEquals against ordered lists, so the extension must keep the child-index traversal. Any view that is not a TextView or a ViewGroup still adds nothing.

Both tests need small edits. I'll delete the private helpers, import com.jalvenia.ght.allTexts, and rewrite each call from texts(x) to x.allTexts(). MainFragmentTest's ViewGroup import is then unused and can go. WikiFragmentTest may lose its need for ViewGroup too, but it still uses TextView elsewhere, so I'll look at its imports rather than assume. Both files are left with a stray blank line where the helper was, which is harmless.

No new test is needed. The existing assertions already use the helper heavily: the ordered tab lists, the containsAll checks, and the await conditions that must become true and, in the refresh case, also stop holding old content. If they pass unchanged, the shared helper has the same traversal and collection behaviour as the two private copies it replaces.